The wallpaper component module mixes two styles when it refers to the logging helper and the path-validation utility. Some call sites spell out the full package path to those helpers, while neighbouring code, such as the path check in startWallpaper, uses the short class name. This makes the permission-result, activity-result, changeWallpaper and startWallpaper code noisy and harder to scan. I want every reference to these helpers in this class written the same short way. Behaviour, log tags and log messages must stay exactly as they are. This is a readability cleanup only.

Today several methods in AndroidWallPaperComponentModule call the logger as com.example.wallpaper.helper.WallpaperLog.d or .w. These are the activity-result handler, the permission-result switch, changeWallpaper and the first part of startWallpaper. changeWallpaper also calls com.example.wallpaper.helper.Utils.isValidLivePath. Yet further down, startWallpaper already calls Utils.isValidLivePath with no package prefix. So the short name for Utils already resolves in this file. The fully qualified spellings are redundant noise and make nearby lines inconsistent with each other.

The fix is to use the simple names WallpaperLog and Utils at every one of these call sites. I prefer this over the other direction, which would qualify everything fully to match the long form. The existing unqualified Utils call and the unqualified WallpaperStorage.setLivePath call show that the short form is the convention the rest of the class follows. A static import of the individual log methods is another option. I'm avoiding it because it would hide which helper is being called and would clash in style with WallpaperStorage and Utils, which stay class-qualified.

The main thing to check is that WallpaperLog really resolves by its simple name. Utils plainly does, given the existing call. For WallpaperLog I still need to look at the import block or the package declaration to confirm an import exists, or that the class sits in the same package. If it doesn't, I have to add an import for com.example.wallpaper.helper.WallpaperLog. I also need to make sure no other class named WallpaperLog or Utils is imported from a different package, because that would silently send calls elsewhere or fail to compile. Since the touched code is the same class and no other file needs editing, nothing outside it should be affected.

Edge cases are about preserving behaviour exactly. Every message string stays byte-for-byte the same, including the Chinese success message in the activity-result path and the "onRequestPermissionsResult RECORD_AUDIO: " and "POST_NOTIFICATIONS: " prefixes. The LOG_MODULE tag stays too. The warning in changeWallpaper must remain a w call, not become d. The control flow around these calls must not move. The permission callbacks are still invoked and then nulled, and the early returns for empty or invalid paths stay in place. The requestCode and resultCode checks are untouched.

For verification, the key check is that the module compiles with the short names. Beyond that, existing tests of changeWallpaper and startWallpaper should keep passing unchanged: an empty path returns early, an invalid path is rejected before WallpaperStorage.setLivePath, and a valid path is stored. A test that feeds a permission result twice with the same request code should still see the callback fire only once. That test pins down that the cleanup didn't disturb the clearing of pendingRecordAudioCallback and pendingNotificationCallback.